On the settings screen, tapping the logo is meant to let a tester switch the backend the app talks to, but today nothing happens. We need the logo to open a picker listing the available environments (正式, 测试, 预发, 本地H5, UAT, FAT and the numbered test servers), with the current one preselected. Cancelling should leave the backend untouched. Confirming a different environment should remember the choice, log the user out and exit the app, so the next launch uses the new backend without a stale session. A test should cover both paths.

The settings activity already has the pieces for this: an `OptionsPickerView` field `mPvEnvironment`, a string field `mTestDomainSwitch`, and a method `initChangeEnvironment`. That method's body is empty, though. The logo click probably routes to it, so the click reaches a method that never builds or shows anything. The feature is just missing.

The field is already typed as the bigkoo `OptionsPickerView`, so I'll build it with `OptionsPickerBuilder` and not switch to a plain `AlertDialog` list. The picker needs its own look, with a cancel control and a finish control, so I'll give it a custom layout, `stm_pop_environment`, through `setLayoutRes`. The button wiring goes in a layout listener, and the confirm logic goes in a select listener, each taking the activity. I still need to check that those listener classes and the layout, with its `iv_cancel` and `tv_finish` ids, exist or get written. The select listener has to do the real work: save the picked index under the `test_pre_domain_switch` preference, log out through `AppLoginMgr`, and start the exit flow with `startType` set to "exitApp".

The order of the list matters. The stored index is the value `CMMNetConfig.getDomain` reads, so the entries have to follow that mapping exactly. Index 3 is the test API with the local H5, and I'll leave a comment saying so. I read the current value fresh each time the picker opens, defaulting to "0", and preselect it with `setSelectOptions`. That parse assumes the preference always holds a valid integer string. It does if only this picker writes it, but a corrupt value would throw, which is worth keeping in mind.

For edge cases, cancel must only dismiss the dialog and write nothing. Confirming the index that is already selected is less clear. Whether it should still log out depends on how the select listener treats it, and I need to decide that there.

The test logs a user in first with `StandIn.logIn`, so the logout is observable. It then clicks `binding.settingLogo` and takes the latest dialog. First it clicks `iv_cancel` and checks that the dialog is no longer showing and the preference still reads "0". Then it reopens the picker. The library gives no id for the wheel, so the test finds the `NumberPicker` by position: the parent of `tv_finish` is the button bar, and its parent's child at index 1 is the wheel. That ties the test to the layout's structure.

Next the test checks that display value 4 is "UAT", so the order is pinned, then sets the wheel to 4 and clicks finish. It asserts three things: the preference is "4", the user is logged out, and the next started activity carries `startType` "exitApp". The test file needs imports for `Dialog`, `NumberPicker`, `AppSharedPrefrences` and the settingmodule `R`. Its class comment gains J72.